The main view model still launches its background work through an opaque dispatcher helper, `rk.c()`, and reads video colorings through a property whose behavior is unclear. Other view models are dropping that helper too. The work should run on a plainly named IO dispatcher and fetch colorings with an explicit call, so readers can tell which thread the database access runs on.

In `MainViewModel`, `checkAndStartDownloadAll` and `launchEmptyJob` both launch on `viewModelScope` with `rk.c()`, and the first one reads `videoColoringEntity` as a top-level property from the db package. Nothing here tells me which thread `rk.c()` resolves to, or when that property runs its query. That matters because the body hits the database and then starts downloads. I'm moving both launches to `Dispatchers.IO`, the same swap I'm making in `MineViewModel`, `MineProcessViewModel`, `UpdateViewModel` and `DeleteDialog`, so the codebase stops depending on `rk`.

For the read, I'm calling `getVideoColoringEntity()` as a function, so the query visibly runs inside the IO coroutine. I still need to check that the db package exposes it under that name. The early return when the result is null or empty stays the same, so downloads never start without colorings. The `app.core.rk` import goes away. A test should pin down that an empty or null result never reaches the download call, and that a non-empty result does.